The low-income application (城乡低保) screen tests wait for the app in ad-hoc ways. Some check that no loading dialog is showing, some check that a text view has filled in, some poll the server, and some barely wait at all. They can pass or fail by timing, and they can read a screen before its data has arrived. Each test should move on only once the screen's server calls have been answered and handled. Clicks and taps should fail loudly on controls a user could not reach. The final submission test should confirm that the process actually advanced.

Right now the test class has several unrelated waits. `waitIdle` scans `ShadowDialog.getShownDialogs()` for a showing `QMUITipDialog`. `waitLoaded` waits until a given `TextView` has any text. `waitAudit` polls `audit(processId)` until a check holds. `open` calls `waitFor(() -> true)`, which waits for nothing. Tests sprinkle these by hand. `j16` fires `SU_HOME_BSDT_CXDB_SUK_API` with a do-nothing `ok()` callback and then polls the server until `infoCause` matches. The trouble is that none of these says "the screen is done talking to the server." A tip dialog may not be shown for every request, or it may be dismissed before the reply is handled. A text view may be filled from a first response while later calls, such as the application loaded after the dictionaries, are still in flight.

The truthful signal is the network layer itself. All the app's requests go through OkGo, so I can read the `okhttp3.Dispatcher` from `OkGo.getInstance().getOkHttpClient()`. I treat the screen as quiet when `runningCallsCount() + queuedCallsCount()` is zero and the main looper is idle. The looper part matters because OkGo posts callbacks to the main thread. A finished call is not handled until that post has run. One helper, `quiet()`, replaces `waitIdle`, `waitLoaded` and the empty wait in `open`.

Putting `quiet()` inside `next()` and `open()` means every screen a test lands on has finished loading before anything touches it. Then the per-screen `waitLoaded` calls on `contextTv` and `su_home_cxdb_sqs_text`, and the stray `waitIdle()` calls after `open`, can all go. `fillAssets` no longer needs its leading wait for the same reason. `fillHouse` still needs one after the pickers, because picking triggers loading the application after the dictionaries. So that `waitIdle` becomes `quiet()` with a comment saying why. `uploaded` keeps its server poll, since the upload must really be stored, but it is folded inline and ends in `quiet()`. With that, `waitAudit` has no other users and goes.

For `j16` I no longer want fire-and-poll. The request should complete before the screen opens, so I route it through what is probably the file's synchronous `call` helper. That lets `ok()` go too. The draft level changes from 25 to 24. I still need to confirm in `draft` that 24 is the stage where the reason is typed under 其它, which is what the comment claims.

I also want the interaction helpers to catch tests that reach past the UI. `click` should assert the view `isShown()` and `isEnabled()` before `performClick()`. `tap` should assert `isShown()`. Otherwise a test could press a hidden or disabled button and prove nothing about what a user can do. Because `quiet()` runs first, a slow screen no longer trips these asserts by accident. The temp JPEG in the photo-pick helper should be marked `deleteOnExit()` so runs don't leave files behind.

For what the tests should pin down, the submission test currently checks the state change, from `DRAFT` to `TONGGUO`, and that nothing is left unfinished. I'll keep both audit snapshots and also assert that `processTemplateCurrent` differs between them, so the process really moved to another step and didn't just flip a flag. Edge cases to watch: `quiet()` treats any OkGo call as belonging to the screen. A long-lived or background request would make it wait until `waitFor` gives up, and I should check whether any screen issues one. The `MyAreaBase` and home-test cleanups of unused imports and `userId()`, and the `LegacyBase` import reordering, are housekeeping in the same pass.